The racer sprite's fields carry misleading generic names. For example, the field that records which kind of rail or object the racer is attached to is called attachedTarget, and trick, spin and balance fields have similarly vague names. Rename them so they say what they mean, and keep the rail test reading and asserting the same state under the clearer names.

In the sprite class, many fields have placeholder names that hide what they hold. attachedTarget holds the type of thing the racer is attached to. The rail test asserts 0 on the first rail and -1 after leaving it. It then waits up to 20 ticks for the value to become 1 on the block, with state 0. targetId and sliceIndex sit next to it and look like the attached segment and lane. Names such as speedSteps, sliceDelays, pointCache, leftFirst and comboA also say nothing about their real role: rider image sets, balance steps, trail points, spin direction and spin count. I'm renaming the whole group to attachedType, attachedSegment, attachedLane and so on, instead of only touching attachedTarget, so the class reads consistently.

The test looks fields up by string name through racer(...), so the compiler will not catch a stale name there. Every racer("attachedTarget") in the test has to become racer("attachedType"), including the loop condition. Other callers that use reflection or string lookup probably need the same check. The test's expected values stay as they are, because the change is a rename only and must not alter behaviour.